The native ad listener is written against an unclear package, e6, and reads error details through opaque fields named a and b. It should target the public Google Mobile Ads classes directly, so it builds against the real SDK and stays readable.

CardNativeAdListener currently imports AdListener and LoadAdError from a package called e6. In onAdFailedToLoad it takes the error message from loadAdError.b and the error code from loadAdError.a. Both values feed the onQueryChanged callback string and the log line. Nobody reading that can tell which field is which, and it won't line up with the SDK the project actually depends on. I'm switching the imports to com.google.android.gms.ads and reading the public message and code properties. That seems better than wrapping or aliasing the unclear names, since the real API already exposes exactly these values. The "errorCode:$errorCode -> $errorMsg" format stays the same.

The rest of the class probably uses other members of the same e6 types, and those need a look too. The same goes for other ad classes that import from e6. A test should feed a LoadAdError with a known code and message and check that the logged string contains both in the right slots, and that isLoading ends up false.